The match-friends page no longer builds because the permission callback it uses to start a call after a match cannot be resolved. After a match, the app should still request call permissions and open the audio chat when they are granted.

When the match result arrives, the fragment starts a call only if both roomId and userId are non-empty; otherwise the page just closes. For the call it builds a PermissionRequester for CALL_PERMISSIONS and gives it a StartCallPermissionCallback with the call details, the "match" source and the match metadata. That callback no longer resolves. AudioChatLaunchPermissionListener in the same utils package does this job: it opens AudioChatActivity on grant and only shows a tip on denial. But it is internal, which probably keeps it out of reach from this code. I will make it public and switch to it. I prefer that to bringing back a second class with the same role, because two would drift apart. I still need to check that its constructor takes the same arguments in the same order.

This alone will not build. The exitRoom callbacks in AudioChatManager need two-parameter lambdas, and sendAcceptOfflineCall needs V2TIMSendCallback<V2TIMMessage>. A test should check two things. With both ids present, the listener goes to the requester and request() is called. With either id empty, no permission request is made.